The goods detail screen no longer builds. It reaches the title bar's right-hand icon and shows the share popup using member names that do not match the shared state helper and popup classes. The screen should compile again and behave as before: the share icon stays disabled until the goods detail loads, and tapping it opens the share popup.

Right now `GoodsDetailActivity` puts the share image on `getStateHelper().rightIcon` and disables that icon on creation. It does this because `onDragEnd` reads the loaded goods' price, name and share url. `onDetailLoaded` enables the icon again, and the share handler opens the dialog with `sharePopup.showPopup()`. The state helper and popup base probably expose these members as `searchIcon` and `show3`, so the call sites fail to compile. Several other activities show the same kind of mismatch. I could add aliases to the helper and popup classes, but that leaves two names for one thing. I prefer to point the callers at the names the classes already have, although why the popup method is called `show3` is unclear to me.

All three uses of the icon field need to move to `searchIcon` together. If the disable is left on one field and the enable on another, the share button either stays dead or becomes tappable before `goodsInfo` is loaded. The ordering matters too: set the image and disable the icon before `initStateHelper()`, and keep the early return that skips `onDragStart` when the cached `goodsInfo` is missing. After the change, the project should compile. Then check that the share icon is inert until the detail request finishes, becomes tappable afterwards, and opens the share popup when tapped.